Encrypted CAP broadcast alerts cause problems in the parsing code. When an "alert" element has no "channel" attribute, the group JID that was already known is wiped. A parse error can make the parsing loop spin forever. The retry path writes the full decrypted alert text and the whole parsed bundle to the logs. Parsing should keep the known channel, stop cleanly on malformed XML, and log only enough to trace an alert.

The "alert" case in the parser assigns `getAttributeValue(null, "channel")` straight to `ourBundle.groupJid`. The comment says this must be read before CipherValue because decryption looks up the key by groupJid. On the second pass through `parseXml`, the decrypted inner XML probably carries an alert element with no channel attribute, and that pass sets groupJid to null. I want to fall back to the existing `ourBundle.groupJid` when the attribute is missing. That keeps a real channel value when one is present and stops a missing one from erasing what is already known.

Both parse loops wrap `next()` in a try/catch. If `next()` throws an XmlPullParserException or any other Exception, `eventType` keeps its old value and the loop runs again on the same state. That can repeat indefinitely. In each catch I'll set `eventType` to `XmlPullParser.END_DOCUMENT` so the loop ends and returns whatever bundle was built up to that point. I'm choosing this over rethrowing because the caller expects a bundle back, and on other failures this code already returns a partial bundle. The cost is that a malformed payload gives an incomplete bundle, which callers probably handle already.

The second-attempt logging prints the full decrypted text and the full bundle. I'll log the length of `secondText` and `ourBundle.corrId` instead, which is enough to correlate an alert without writing its content. Tests should cover three things: a nested alert with no channel keeps the outer groupJid, a truncated or malformed XML input returns rather than hanging, and a normal alert with a channel still sets it.